Encrypted HLS .ts segments fail when the server does not report a length: the unknown-length value is treated as an invalid packet count. Closing the data source also decides whether to close the native converter from the wrong handle. Both should behave correctly.

In open(), bytesRemaining comes from upstream.open(dataSpec). The sanity check then flags any length that is not a multiple of 188 for encrypted .ts URIs. An unknown length is -1L, and in Java -1 % 188 is -1, not 0. So every unknown-length encrypted .ts segment falls into the sanity branch, as if its length were malformed. I add a bytesRemaining != -1L guard so an unknown length passes through unchanged, and I note that in the comment. I prefer this to rejecting -1 earlier because upstream length is legitimately unknown for chunked responses.

In close(), the converter-close block tests nativeSetupHandle, but it passes nativeHandle to nativeConversionClose and then clears nativeHandle. The test should use the same field it acts on. Otherwise the converter may be left open, or nativeConversionClose may be called with a zero handle. Tests should cover three things. An encrypted .ts open that reports -1 should not hit the sanity branch. One that reports 1000 still should. A close() after a conversion has started should call nativeConversionClose exactly once.